Several injected fields in GridActivity and the restore activities have names that do not match their types. For example, a DescriptionItemLoader is called storyFetcher. This makes call sites such as the play-story listener misleading. Rename the fields to match what they hold, with no change in behavior.

PlayStoryLoadListener builds a MediaStory by calling constructDescriptionItemsFromMediaItems on activity.storyFetcher. That field is typed DescriptionItemLoader and is injected by injectGridDescriptionItemLoader, so the name points to a story-fetching role the object does not have. The same mismatch shows up elsewhere in GridActivity: a PrintShopHelper is named stickyPanelManager, and an AlbumDialogHelperFactory is named uiHelper. In RestoreActivity and RestoreOptionsActivity, a NotificationController is called analyticsTracker and an AutoRestoreService is called sessionManager. I am renaming each field after its type, not inventing new role names, because the type names already describe what the objects do.

The fields are package-visible and are set directly by ActivityMembersInjector. Every injector assignment and every reader, including the listener and callback classes that reach into the activity, has to move in step. The compiler will catch any I miss. This is a rename only, so no new test is needed beyond the existing injection and restore flows still compiling and passing.